The SIM details screen, like the app's other activities, extends an unclear base class `m` from package `a.a.a`. It sets up its toolbar through cryptic calls such as `a(...)`, `i().c(true)` and `i().d(false)`. Nobody can read or maintain this. The screens should use the standard AndroidX AppCompat activity and its named action-bar API, and keep their current behaviour: toolbar as action bar, up arrow shown, title hidden.

Today `SimDetails_Activity` extends `m`, and its `onCreate` calls `a(this.toolbar)`, then `i().c(true)` and `i().d(false)`. In context these are plainly the AppCompat operations: install the Toolbar as the support action bar, enable the home-as-up affordance, and turn off the title display. They are hard to read because the names carry no meaning. I'm switching the superclass to `androidx.appcompat.app.AppCompatActivity` and spelling the calls out as `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. I'm doing this rather than adding wrapper helpers around `m`, because callers then get the documented API directly.

This can't be done in one file. Every activity extending `m` needs the same swap: DeviceDetails, ActivityMap, MainActivity1, UserMapDetails, the PIN and vehicle code screens, CodeSearchActivity, Search_Number, StartActivity and SplashActivity. In SplashActivity the dialog builder `l.a_2` also has to move to AppCompat's `AlertDialog.Builder`. The permission logic in this class, the `SDK_INT >= 23` branch and `checkSelfPermission`, stays as it is. `setSupportActionBar()` throws if the theme already supplies an action bar, so I should confirm the theme is a NoActionBar variant. A quick check should open the SIM screen and confirm the up arrow appears and no title shows.